The word search screen, and several other activities, depend on things the project should not rely on. They import a project-local `com.book.tamilbible.AsyncTask` instead of the platform's. They also look up their own views and layouts through other libraries' R classes: `butterknife.R.id.title`, and `com.facebook.R` for `top`, `progress_bar` and `support_simple_spinner_dropdown_item`. Those ids happen to resolve today, but they tie the app to Butterknife and the Facebook SDK. They also break if those libraries change or are dropped. I want these screens to use the platform AsyncTask and the app's own resources, with the same behaviour as before.

At present WordSrchActvity imports `com.book.tamilbible.AsyncTask` and fetches the title view with `butterknife.R.id.title`. It gets the top bar with `com.facebook.R.id.top`. For the book and chapter spinners it uses `com.facebook.R.layout.support_simple_spinner_dropdown_item`, both as the item layout and as the drop-down resource. These compile only because the merged resources of those libraries carry the same names. The code never needs Butterknife or Facebook for them. The real views live in the app's own layouts, such as `searchable`, so the project's `R` should resolve them. The same pattern shows up in SearchListActivity (the title) and ForumActivity (top and progress_bar). ForumActivity even carries a comment saying the ids come from the Facebook SDK's R class.

The fix is to switch every such reference to `com.book.tamilbible.R`, which is already imported, and to import `android.os.AsyncTask`. I could keep the local AsyncTask class. But several activities import it, and moving them all to the platform class removes a duplicate. It does assume the local class exposes the same API as `android.os.AsyncTask`. I need to check each subclass's `doInBackground`, `onPostExecute` and `execute` calls against the platform signatures before I trust that. After that the local class can probably be deleted, once nothing else imports it.

The edge cases are about ids. `R.id.title`, `R.id.top` and `R.id.progress_bar` must really exist in the app's resources. `R.layout.support_simple_spinner_dropdown_item` comes from AppCompat, so it should merge into the app's R. If a layout doesn't actually declare `top`, `findViewById` returns null, and the background-colour code that follows would fail. The surrounding try/catch would hide that failure, so I need to check the layouts too. In BibleDetailActivity I also have to clear out duplicated field declarations, such as `lIntchapter`, `bookTV` and `getcurrent_book`, which stop that file compiling. I'll also look up its share and close buttons by id. The ForumActivity comment about Facebook ids goes stale after this and should go.

A test should start the word search screen and confirm that the title, the top layout and both spinners are found and filled using the app's resources. It should also run a search through the AsyncTask path. The build should still pass with Butterknife and Facebook R references gone from these files.